Several Kotlin files fail to compile because their imports of protobuf message and enum types (such as AdjustWorshipTime, AdjustWorshipTimeReq and LiType) do not resolve. The code should build again, and every call site should keep using the same short type names.

Right now this file imports AdjustWorshipTime, AdjustWorshipTimeReq and LiType as nested members of WorshipProto. The compiler probably sees these types as top-level classes in com.evsania.muslim.protobuf whose names contain a dollar sign, so the WorshipProto.X paths do not resolve. I can write the actual class name in backticks, for example `WorshipProto$LiType`, and alias it back to the short name. That way the function bodies stay untouched. The other option is to use the backticked dollar names at every call site, which would spread noise through every usage, so I am not doing that.

This is not limited to this file. Every file that imports nested types from WorshipProto, ReportProto, CommonProto or MembershipConfigProto needs the same import form. I still need to check for fully qualified references inside function bodies, such as WorshipProto.LiType.X, because an alias does not cover those. The test that matters is a clean compile of every affected module, with no remaining references to the old nested paths.